The meeting-messages pairing class calls its null checks, equality checks and collection-sizing helpers through short, unclear names such as `n.g`, `n.b`, `g_2.d`, `k0_2.b` and `r_2.u`. Nobody reading the class can tell what those calls do without chasing them down, and the same pattern shows up in the sibling meeting models and the registered-devices settings code. I want these calls expressed with the standard Kotlin runtime and library names so the code reads plainly. Behaviour must not change: same null checks, same pairing, same equality.

Today `MeetingMessagesWithParticipants` checks its constructor arguments with `n.g`, checks the `buildMessages` arguments the same way, and compares fields in `equals` with `n.b`. Inside `buildMessages` it sizes a `LinkedHashMap` of participants keyed by uuid through a nested `g_2.d(k0_2.b(r_2.u(iterable, 10)), 16)`, and sizes the output `ArrayList` with `r_2.u(iterable2, 10)`. `n.b` also decides whether a message is the user's own by comparing `myExtension` with the participant's extension. The logic is sound. The trouble is that none of these names says what it does.

Going by their call shapes and argument labels, these are the usual Kotlin runtime helpers: a parameter null check, null-tolerant equality, "collection size or a default", map capacity from an expected size, and a lower bound. So I am replacing each with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`, and importing those from the kotlin packages in place of `iq`, `nq` and `wp`. I could write the sizing in plain Java, with a `Collection` instanceof check and arithmetic, and use `Objects.equals`. But that would make me re-derive the exact capacity formula and risk small sizing differences. Keeping the same calls under their real names changes nothing at runtime and is easy to check one call at a time.

The points to hold steady: the map capacity is still clamped to at least 16, and the fallback size of 10 still applies when an iterable is not a collection. The nesting order stays the same, with the collection size feeding map capacity and that result feeding the lower bound. Duplicate uuids still resolve to the later participant, because the `put` loop is untouched. A sender missing from the participants still gets a null name, avatar and extension, is still marked external, and never counts as the user's own. `buildMessages` still declares `ParseException`, and a bad timestamp still aborts the whole build. `areEqual` must tolerate a null extension on either side, just as the current comparison does. The own-message branch only runs after the participant and its extension are checked for null.

This is part of a wider cleanup. `StartMeeting` and `MeetingWithParticipants` need the same swap, and they also need Gson's `SerializedName` in place of the `c_2` annotation. `RegisteredDevicesViewModel` and `RegisteredDeviceModel` move to the kotlin `Intrinsics`, `StringsKt` and `CollectionsKt`, and to greenrobot's `EventBus.getDefault().post`. `MeetingMessageDao` switches to `DataSource.Factory` and `Continuation`. I still need to search the whole project for leftover imports from these short packages, because one stray reference would break the build once the real names are in use. The Kotlin stdlib also has to be on the compile classpath for this Java code, which is probably already true but worth confirming.

For tests, `buildMessages` should cover five cases: two participants sharing a uuid, where the later one wins; a message whose sender is absent, which comes out external with null fields; a message from `myExtension`, which takes the profile name and avatar; a message from another extension, which keeps the participant's values; and a malformed timestamp, which throws `ParseException`.

The constructor and `buildMessages` should still reject null arguments with a failure that names the parameter. `equals` should hold for instances built from equal lists and fail when either list differs.